In the comment list, when loading more comments fails (for example, a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should leave paging where it was, so that a retry fetches the same page.

Right now the load method resets pageNum to 1 on refresh and increments it before each load-more request. showNetError stops both the refresh and load-more indicators, but it never undoes the increment. showComments caches the result under idCourse + "beans" and renders it. After a failed load-more, pageNum points one past the last page that actually loaded, so the next pull-up skips a page. The field comment even describes the counter as only reset or incremented. I can't simply decrement in showNetError, because that callback also fires for failed refreshes, and taking pageNum below 1 would break the next request.

So I'll track whether the request in flight is a load-more. It's set from !isRefresh just after pageNum changes. It's cleared in showComments on success, and it's consumed in showNetError, which steps pageNum back once and clears the flag so a second error report can't decrement twice. A refresh clears it as well, so a failed refresh leaves pageNum at 1. I'll update the field comment to match. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed refresh keeps pageNum at 1, and that a successful load-more followed by an error doesn't roll pageNum back.